The profile screen test mounts MyProfileFragment on its own inside a bare test host activity. Real users never reach it that way; they open it from the home screen's navigation drawer. The test should drive the same path a user takes, logged in, on the home screen and picking the profile entry from the drawer. That way it catches wiring problems between the drawer and the fragment.

Right now MyProfileFragmentTest builds its activity with host(new MyProfileFragment()), which yields a FragmentHostActivity, and its text helper reads TextViewPlus views off that activity. The test already extends LoggedInTestCase, so a signed-in user and the stub server are in place. What it does not cover is how the fragment gets reached in the app. I want it to go through HomeActivity via openHome() and then openFromDrawer(activity, 0, MyProfileFragment.class). I'm taking drawer position 0 to be the profile entry. That's probably true, but I need to check it against the drawer layout.

The energy and power tests are moving the same way. They use openFromDrawer at positions 3 and 4 in place of the EnergyModule FragmentHostActivity helpers. So this one should match them rather than keep a second hosting path. The helper's parameter type changes to HomeActivity, and the import switches to match. The data setup stays as it is: the swiss flag and the languages preference get written before the home screen opens. The assertions stay too: waiting for "Annette Müller" in textProfileName, then checking username "anna" and email "anna@example.com". Since the views now live in the home activity, findViewById has to resolve the profile IDs without clashing with IDs in the home layout. I'll check that. Once nothing uses FragmentHostActivity anymore, it can probably go.